In the custom fonts test, every radio-button tap on the developer settings screen spells out its own wait-until-shown and click as two nested calls. It should read as one plain "tap this control" step, like the other screen tests, so it stays short and consistent.

Right now the test picks fonts for three slots by tapping radioTwo, radioSeven and radioFifteen, then radioConfirmButton. Each tap wraps Flow.shown(dev, id) inside Host.click. That pairing is boilerplate repeated four times. It also ties the test to how Host.click delivers the click. Elsewhere, Host.click on a zero-width save button in the settings-override dialog has to be swapped for performClick, which suggests Host.click probably behaves like a real touch and depends on layout. I'd rather these radio taps go through one Flow-level helper, Flow.tap(dev, id), which presumably waits for the view and then taps it. That keeps any later change to the wait-and-tap behaviour in one place instead of four call sites.

The flow itself stays the same. The same buttons are tapped in the same order, with the same slot comments. The await on details_fifth_button afterwards and the second tapBlock do not change. I still need to check that Flow.tap waits for visibility the way Flow.shown did, so the radios are not tapped before the font dialog lays out. The test should still show that the confirmed choice brings back details_fifth_button.